The reminder edit screen keeps the picked date and time in five static fields called firstCounter through fifthCounter. Nothing in those names says which one holds the year, the month, the day, the hour or the minute. Anyone reading the time-set listener has to trace the assignments to learn that the "second" counter is the zero-based month and the "fourth" is a 24-hour hour. That makes the display and formatting code easy to get wrong. I want these values to have names that say what they hold. The behaviour should stay exactly as it is.

Right now the listener's onTimeSet path takes the year, month and day of month from a Calendar set to baseDate. It takes the hour and minute straight from the picker. It stores all five in static ints on ReminderUpdateActivity named firstCounter, secondCounter, thirdCounter, fourthCounter and fifthCounter. From those it builds selectedDate as day/month+1/year. It works out a 12-hour displayHour and an AM/PM label from the hour, and it builds selectedTime and defaultText. It also formats a "dd-MM-yyyy HH:mm" string, which a SimpleDateFormat with the same pattern parses afterwards.

Nothing here is broken. The problem is readability. The counter names only give positions, so the reader has to hold a mapping in mind: first is the year, second the month, third the day, fourth the hour, fifth the minute. This matters most for secondCounter, because it holds Calendar's zero-based month, and only the "+ 1" in two places shows that. Names like pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute make the expressions read like what they mean. With those names, pickedMonth + 1 looks plainly intentional.

I could go further and replace the five statics with a single Calendar, or with instance fields on the activity. That would change how other code reaches these values and would widen the change a lot. A straight rename keeps the static int declarations in ReminderUpdateActivity and their package-private access. Every read and write keeps the same meaning, so the change can be reviewed one identifier at a time. I'll rename the declarations in the activity together with every use in this listener. Other places in the project probably read these counters too, perhaps the save path or the date-click handler. I still need to search for every remaining reference so the build doesn't break.

Several quirks must survive the rename untouched. Hours 0 to 11 keep their value, so midnight shows as "0 AM". Hour 12 maps to 12 PM and 13 maps to 1 PM. Minutes in selectedTime are not zero-padded, so 9:05 shows as "9:5 AM". fullDateTime pads the day, month, hour and minute to two digits but leaves the year as it is. It also has an odd empty-string concatenation before the second dash, which does nothing. I'll leave all of that alone. This is a naming change, and changing display behaviour belongs in its own task.

A test should pin down the values that leave the listener. Take a baseDate of 5 March 2024 and a pick of 14:07. The expected results are pickedYear 2024, pickedMonth 2 and pickedDay 5. selectedDate should be "5/3/2024" and selectedTime "2:7 PM", and fullDateTime should parse back to the same date. A pick at hour 0 should still give "0" with AM, and hour 12 should give "12" with PM. Running these checks before and after the rename confirms that nothing changed.